Several setters on the after-market securities chart view misbehave because of copy-paste slips. The date badge at the bottom measures its text using the wrong string's length. The J and C data-line setters reset the background divider paint instead of their own paint. The background divider setter uses the line count as the stroke width, and it leaves the coordinate buffers sized for the old count. The two "other line" colour setters use the colour value as the stroke width, which gives huge strokes. Each setter should affect only the property it names.

Right now the bottom date block measures latestDate with bounds from dateText.length(). If the two strings differ in length, the rect is wrong, or getTextBounds can throw when dateText is longer than latestDate. The badge box is sized from that rect, so the length has to come from latestDate itself. In setVerticalJDataLineWidthAndColor and setVerticalCDataLineWidthAndColor, the code calls resetVerticalBGDivideLinePaint() and then sets colour and stroke on verticalJDataLinePaint or verticalCDataLinePaint. The reset touches the wrong object. It probably wipes the divider styling and leaves the data paints unreset, or null if the reset is what creates them. I'll switch each one to its matching reset method. Those methods need a quick check to make sure they exist with those names and behave like the divider reset.

setVerticalBGDivideLineNumAndColor passes verticalBGDivideLineNum to setStrokeWidth, so asking for five dividers gives a five-pixel line. The width field verticalBGDivideLineWidth is what belongs there. The count also drives the verticalDivideLineX/Y arrays, and if they stay at their old size, a larger count probably overruns them while drawing. I'll reallocate both here with count + 2 entries, which I read as the two outer borders plus the inner dividers. The place where they are first allocated needs a look to confirm the same sizing, and a negative count would fail the allocation. I'm reallocating in the setter instead of checking sizes during drawing, because onDraw should not allocate and the setter is the only place the count changes.

setOtherThreeLineColor and setOtherTwoLineColor pass an ARGB int into setStrokeWidth, which is absurd. There's no dedicated width field for those lines, so I'll use priceLineWidth, since they are drawn as companion price lines. The original setup of these paints probably needs checking to make sure it uses the same width, so the setter doesn't change the look. A separate width setter would be the other option, but it would add API surface for something nobody asked for. The J/C setters still share verticalDataLineNum as their width field. That's outside this scope.

Tests should cover these cases. After setting a divider count of N, both coordinate arrays have length N + 2, and the divider stroke width equals verticalBGDivideLineWidth, not N. The colour setters leave the other-line stroke width at priceLineWidth. Calling the J or C setter does not change the divider paint. And the date badge renders without an exception when dateText is longer than latestDate.